The noun details screen crashes or loses its content when Android recreates it, for example after rotation or when the app returns from the background. NounFragment only gets its meaning text and query through a constructor the framework never calls. It should come back showing the same meanings.

NounFragment has only a constructor that takes the meaning string and query, stores them in fields and splits the meaning into groups with MeanGroupSplitter.splitMeanGroups. When the framework restores a fragment it instantiates the class reflectively through a public no-argument constructor. None exists, so restoring fails, and the fields would be empty even if it succeeded. I'll add an empty public constructor. The two-argument constructor will also put meaning and query into an arguments Bundle, which the framework saves and hands back. In onCreateView, if meanings is still null, I'll read both strings back from getArguments() and split the meaning again.

I'm keeping the existing constructor rather than switching to a static factory. Callers already use it, so they stay unchanged. DefSynFragment needs the same treatment with its list as a Serializable. If something ever uses the empty constructor without setting arguments, getArguments() returns null and this throws, so that constructor is for the framework only. A test should recreate the hosting activity and check that the same meanings and query are shown afterwards.